The player screen shows its controls, image settings panel and other panels, but no video picture. Nothing draws the playing video under the overlay, so there is nothing for the image settings (resize mode, scale), the zoom toggle or the external subtitles to act on. The picture should appear beneath the controls and follow those settings and the zoom, with subtitle cues shown over it.

Right now PlayerContent composes only the PlayerOverlayContent and, after it, the image, tracks and settings panels. The picture variant of PlayerScreenContent (variant 0) is never invoked, so the screen has controls over an empty area. The image settings state is remembered only after the overlay, just before the image panel reads it. Since the picture needs the same ImageSettings holder, I move that remembered(...) call above the overlay and pass it to the picture. Then one state drives both the panel and what is drawn. The picture also has to be composed before the overlay so it sits underneath it.

I compose a PlayerScreenContent with model.engine, onBack, activity, uiState, a new SettingsStore, image, panel, zoomed and zooming, and invoke it with 1 as the third argument. For its box-scope receiver I add a SCREEN ScopeHolder constant whose getScope returns null and whose setScope does nothing, because the picture probably never uses the scope. The drawing itself goes in PlayerPicture, elsewhere. It builds a surface inside an AspectRatioFrameLayout with a subtitle view on top, and keeps those views in the composer's remembered slot. SizeBinding.zoomed and SourceBinding.state become public so the picture can reach them. Moving the remembered call changes the slot order, so I still need to check that the image panel keeps the same settings instance. A test should check three things: the resize mode and scale applied to the frame, the zoom cropping to fill, and the cue at the current position showing.